When a U2-model hand cleaner (panel key "lib_hand_cleaner_u2_t2") is opened, it lands on the F20 main screen. There is no test that pins down how that screen is dressed. U2 devices should get the U2 hand-cleaner skin, and they should get the F20-specific firmware update screen instead of the generic update screen. Both settings must be undone when another device's panel is opened, so a P11 or other device never shows U2 styling or the wrong update flow. The wanted outcome is a regression test that locks this behaviour in, with no code change needed beyond it.

The hand-cleaner panel tests open panels through SmallPanels, the same way the content provider's registration would, and then check which activity the intent targets and what the views show. For U2 devices the only thing covered today is probably the routing to F20MainActivity. Two side effects of opening a U2 panel have no test: the mapping from OtaActivity to F20OtaActivity in ActivityReplaceManager, and the "_hand_cleaner_u2" → "hand_cleaner" entry in LocalSkinManager's local skin map. Both are process-wide state. If opening a different device does not clear them, a later device would show the U2 skin or jump into the F20 update flow. That leak is the real risk worth guarding.

I will add one test that works like a sequence. First it adds a U2 device with pid "pid_u2_f20" and the existing F20_DPS, then opens "lib_hand_cleaner_u2_t2". It asserts three things: the intent's component is F20MainActivity, ActivityReplaceManager.get(OtaActivity.class) returns F20OtaActivity, and the skin map holds "hand_cleaner" under "_hand_cleaner_u2". Next it opens a P11 panel ("lib_hand_cleaner_u0_t1") on a fresh device with dps {"3":"eco"}. It asserts the OTA lookup falls back to OtaActivity itself and the skin entry is null. One test is better than two separate ones because the behaviour I care about is the undo that happens when the next device opens.

I still need to confirm that ActivityReplaceManager.get returns the class it was given when nothing replaces it. I also need to confirm that LocalSkinManager.getLocalSkinName() exposes a map where a removed key reads as null. If these hold, the test needs only new imports for OtaActivity, ActivityReplaceManager, F20OtaActivity and LocalSkinManager. The production code should stay as it is, and this test would fail if either reset ever went missing.